The interface that trip details and the contextual journey screens inject for their "more" menu actions is called MyTripsNavigator2. The name says nothing about its job and reads like a leftover copy, and the activity, fragments and their injectors all carry it. Please rename it to something that says it launches the My Trips more-menu screens, with every injection point following. Behaviour must stay exactly the same.

Today MyTripsNavigator implements MyTripsNavigator2. MyTripsViewTripDetailsActivity, TripDetailsFragment and MyTripsContextualJourneyFragment all inject that interface. The Kotlin fragment already names its field myTripsMoreMenuLauncher, which shows what the type is really for. In this injector the provider is navigatorProvider, and setTripNavigator writes it into instance.eLibraryNavigator. I rename the type to MyTripsMoreMenuLauncher and keep MyTripsNavigator as the implementation. Callers depend only on the interface, so a rename is enough. Adding an alias interface or keeping the old name alongside would leave two names for the same role, so I won't do either.

The rename has to reach every place the type appears: the imports, the Provider generic, the setTripNavigator signature and its doc comment, the activity field, and the other members injectors, including a comment in the contextual journey injector. The binding that provides MyTripsNavigator for this interface still needs a look to confirm it follows the new name, or injection will fail. Field and setter names like eLibraryNavigator, eLibraryHelper and setTripNavigator don't match the type. I'm not touching them here, so this stays a pure type rename, but they deserve their own cleanup. A test should confirm that each injected screen still gets a working launcher and that the more-menu actions start the same activities as before.